Error parsing for failed API responses goes through a helper object that offers the same job under many names: parseErrorMessage, getErrorMessage, getErrorBody, parseErrorBody, and an unclear one called c. The dialog-style error has its own getter, getDialogError, whose name does not match the rest. Each data source uses whichever name it picked, so it is hard to tell whether they behave alike. Every data source should use one consistently named way to parse an error body and one matching name for dialog errors, with no change to any call's result.

In this location data source, every failed call (getLiveFeed, getLocation, getNearbyLocations, searchLocations, and openTab for codes other than 503) passes RetrofitUtil.parseErrorMessage(response) to AppLogger.logApiError. That happens inside a try whose catch is empty, so the result is always a plain Result.Error. The 503 branch of openTab is different. It calls RetrofitUtil.getDialogError, logs the value, and then uses errorIsNeedPayment and errorIsHasOverdue to choose NeedPaymentMethod or HasOverdue. Other data sources reach the same kind of parsing through getErrorMessage, getErrorBody, parseErrorBody and c. These are probably one operation under several names, and that is the problem.

I am settling on a single parseError for the general case and parseDialogError for the dialog case. That keeps the dialog parse distinct, because openTab inspects its result and does more than log it. I am not folding the dialog parse into the general one. errorIsNeedPayment and errorIsHasOverdue depend on whatever getDialogError returns today, so parseDialogError has to return that same type. parseError has to give back something that every caller can use. PromotionDataSource reads message.text, and logApiError takes the value in every caller. I still need to confirm that the old helpers really returned the same type and did the same work before I retire them. Also, some callers parse outside the try on purpose, as in PhoneNumberDataSource for 400 and 409, so a parse failure must still throw in the same places.

All the data sources using the old names have to move together, including ones I have not opened yet. Once nothing refers to the old helpers, I can remove them. Tests should pin down that each failed response still maps to the same Result.Error type. For openTab on a 503, dialog bodies that mean payment or overdue must still give NeedPaymentMethod and HasOverdue. An unreadable error body in a guarded branch must still end in a plain Result.Error.